In the order detail list, items scrolled into view sometimes show a "退款中" (refund in progress) label although their status is different, and some items lose their spec description text. Each row must show only what matches its own order item, even while scrolling.

The adapter reuses row views through the holder pattern. In getView, holder.states becomes VISIBLE with the text "退款中" when getSstatus() equals that value, but nothing resets it when the status is different. A recycled row that once showed a refunding item keeps the label for the next item. The cause is a one-sided visibility toggle. The fix is to set states to GONE in an else branch so every bind sets the state explicitly. Clearing it at the top of getView would also work, but the else keeps the show and hide logic together.

The same pattern probably affects rule_tv. It is most likely hidden on some other path in getView, and the branch that loads the image, price, name and getSpp_des() sets its text without making it visible again. I will check where rule_tv is hidden. Then I will set it VISIBLE before setting the text in that branch. A test should scroll a list that mixes refunding and normal items, and mixes rows that show a description with rows that do not. It should assert that each row's states and rule_tv visibility match its own data.